The worksheet commands reach the same helpers under several different names. The active document view comes from getViewFromEvent in some commands and findDocumentView in others, and undo text comes from getResourceString or getResource. The code editor insert command should use the single consistent naming that the other worksheet commands are moving to, so the command family reads and is maintained uniformly.

Today performAction in the code-editor insert command gets the view from the event through getViewFromEvent. After inserting the code component it labels the session update with getResourceString(5). The sibling commands (canvas insert, entity list, view contents, toggle content, format section and paragraph, edit entry mode) are all switching to getDocumentView for the view and getCachedProperty for the update label. If this class keeps the old names, it will no longer match its base command once those names go away.

The change is a straight rename at the two call sites. The instanceof WmiWorksheetView check, insertModel, moveGroup, scrollToModel and the code editor resize logic stay as they are. I still need to confirm that getDocumentView behaves the same as getViewFromEvent, especially that it returns null or a non-worksheet view in the same cases. I also need to confirm that getCachedProperty(5) returns the same text that getResourceString(5) did. A test should check that inserting a code editor still produces the same undoable update label and still does nothing outside a worksheet.